The easter egg manager reacts to the update-easter-egg broadcast only by logging and checking device performance. It never asks the server for the current eggs, so new or changed eggs never arrive. Its package downloads are also built through an unclear download API, with the progress listener attached in a separate step after the task is queued. The broadcast should trigger a real egg-info request, downloads should go through the launcher's own download manager with readable task settings, and the player shutdown call should simply be `stop()`.

Right now `onReceive` logs "receiver CMD", calls `DevicePerformance.isHighPerformanceDevice()` and stops there. Nothing follows from the broadcast, even though the manager already has `onEggInfoReceived` and `onEggInfoFailed` to take a server answer. I want the receiver to start a WUP request for the egg info through a small handler that passes the response or the failure back to the manager. The application also has to register the manager as a receiver for `UPDATE_EASTEREGG_ACTION`, or this path never runs.

The download path builds a `qrom.component.download.a_2`, and its setter names (`e`, `g`, `h`, `b`) tell me nothing about what each one sets. It then calls the static `DownloadTaskManager.addTask` and only afterwards `setTaskListener` on the returned id. That leaves a window in which the task is already running with no listener, so an early state change could be missed. I'd rather build a `DownloadTask` with named setters for the URL, file name, notification, save directory and visibility. Then I hand it and the `EggDownloadListener` together to the operate-side `DownloadTaskManager.getInstance(appContext).startDownload`. I pass null for the first argument and false for the trailing flag. What those two mean in the manager still needs a look. `EggDownloadListener` also has to move to `DownloadTaskListener` and read `getStatus()`, keeping 3 as finished and 4 or 5 as failed.

Renaming `stopPlayer` to `stop` means every caller has to be updated. A test should check that the broadcast leads to exactly one egg-info request. It should also check that a finished download with a matching md5 is kept, that a mismatch or a status of 4 or 5 deletes the file, and that the listener receives state changes from the very start of the download.